The sign-up and login screens pass authentication outcomes to each other as bare numbers. The default and failure result is 3 and success is 2. These literals are scattered across AuthNumberActivity and the related phone, Daum ID, email and profile screens, so a reader can't tell what they mean, and a typo could quietly break the flow. The codes should have named, shared meanings, with behaviour unchanged.

AuthNumberActivity calls setResult(3) in onCreate so that backing out reports failure. For REQUEST_CODE_PROFILE_REGIST it closes only when the profile step returns 2. The sibling screens follow the same convention: PhoneActivity, DaumIdLoginActivity, EmailIdCheckActivity, EmailIdPasswordLoginActivity and ProfileRegistActivity each set 3 by default, set 2 on success, and pass 2 upward unchanged. Because the chain depends on every screen agreeing on these two numbers, they belong in one shared definition. I'll put them as AUTHENTICATION_FAIL and AUTHENTICATION_SUCCESS under an ActivityResult holder in net.daum.android.air.common.C, rather than as private constants in each activity, so that no screen can drift from the others.

The values must stay 3 and 2 so the behaviour doesn't change. The getFlagValue(2097152) literal is a separate concern, and I'm leaving it alone. Every screen in the chain has to switch in the same change, along with any other caller that checks these codes, which still needs a look. A test should confirm that each screen's default result is still 3 and that a child returning 2 still propagates upward and closes the caller.